Deciding whether the user is inside the building is backwards. While the venue's beacons are heard strongly, the in-building state flips to outside. Outside, it flips back in when almost nothing is heard. The building check should match observed beacons against the beacons the building was fingerprinted with, and should only change state when readings contradict the current state. Floor and position locating depend on this decision.

The building check walks the observed satellites and looks each one up with Collections.binarySearch over building.beacons using ComparatorBeaconBTLEById. A hit is scored by comparing the recorded maxHoldPwd and the observed RSSI against strongRssi and mediumRssi. A binary search is only valid on a list sorted by that same comparator. The recorded power only matters for beacons that were fingerprinted. So I am switching the lookup and the maxHoldPwd read to the building's fingerprint beacon list. I still need to confirm that this list is kept sorted by id wherever it is built. If it is not, lookups miss silently.

The state logic is the real fault. Inside the building it counts a state change when countAtCoastLine reaches highCountLimit. Outside it counts one when countAtCoastLine drops to lowCountLimit. Agreeing readings therefore push toward a flip. I am swapping the two conditions: inside, a low count argues for leaving; outside, a high count argues for entering. The stateChangeCount hysteresis stays the same. Swapping the conditions is enough; I don't need to redesign the counter.

A test on the shipped venue should pin two things. Strong venue beacons must keep or bring the engine in the building across repeated checks. Hearing none must eventually move it out.